In the arcs (Archi) window, the buttons that auto-generate names and copy names still rename arcs when the loaded scenario is not editable. A read-only scenario must not be changed through these batch-rename actions, so they should do nothing when editing is not allowed.

Right now jButtonGeneraNomiAutomaticiActionPerformed and jButtonCopiaNomiActionPerformed go straight to collecting the arcs from getIdArchiDaModificare and building a BatchRenamer. Neither checks trenoBase.datiScenario.editabile, so a scenario that is meant to be read-only can still have its arc names overwritten. The fix is an early return at the top of each handler when editabile is false. That is the simplest guard, and I have to check elsewhere in the class whether other handlers follow the same pattern. Disabling the buttons instead would depend on keeping the enabled state in sync every time the scenario changes. A guard in the handler also covers any accelerator or other path that calls these methods.

Returning before the BatchRenamer is created means no overwrite-confirmation prompt appears either. A test should load a non-editable scenario, trigger both actions, and assert that the arc names are unchanged and no dialog opens. It should also confirm that editable scenarios still rename as before.